The small fly icon comes out wrong. When the source bitmap is shrunk to the icon size, most of the icon is left unfilled and the picture shows only part of the source. The icon should be a full, evenly scaled-down copy of the whole source image, whatever its size.

The current loop builds `dest` at `mIconSize` wide, with height scaled to keep the source's aspect ratio. It then steps `i` and `j` by 2 and copies `source.getPixel(i, j)` into `dest.setPixel(i, j)`. This goes wrong in two ways. Only one pixel in every 2×2 block of `dest` is written, so the rest stay however `createBitmap` left them. And reading `source` at the same coordinates means the icon shows only the top-left corner of the source, not a scaled copy. The comment says "copy every other pixel", so the code probably assumed the source is exactly twice the icon size, and even then the copy is wrong.

I'll visit every `dest` pixel and sample the source at `i * source.getWidth() / dest.getWidth()` and the matching row for `j`. That gives nearest-neighbour scaling for any ratio. Integer math keeps the index below the source width and height, so it can't go out of range. Upscaling also works, by repeating pixels. A test should fill every `dest` pixel and map the corners to the source's corner regions.